In the MY_FEED branch of FeedDataRepository, the local variable holding the reads observable is named `readsObservable1`. The name says nothing about what it holds, so the zip with `unsyncedReadsObservable` is hard to follow. It should get a descriptive name, and behaviour must not change.

In the MY_FEED case, the method declares `readsObservable1`. If `readDataRepository.needsSync()` is true, it assigns `observeAllReads()`. Otherwise it assigns `observeUnsyncedReads(1000)`. The result is then zipped with `unsyncedReadsObservable` inside the flatMap over `getUnsyncedTags(tenant)`. The trailing "1" is unclear. It sits right next to another reads observable with a meaningful name, so a reader can easily mix up which stream feeds `readList` and which feeds `unsyncedList`. I'm renaming it to `inboxReadsObservable`, which says this is the reads stream sent with the MY_FEED request.

This is a local rename only. The branch logic, the limit of 1000 and the zip argument order all stay the same. The variable is declared in this case of the switch, so only its declaration, the two assignments and the zip argument change. Nothing outside the block is touched. Since behaviour is unchanged, no new test is needed. The existing MY_FEED tests should still pass, and it is worth checking that they still cover both sides of the `needsSync()` branch.